The past-tests report screen crashes once a user has more than 100 saved tests, because the table rows are held in fixed-size storage. Every past test should be listed, however many there are. The screen also leaks: the database cursor and helper are never closed. Each time the AdMob banner fails to load, another Unity fallback banner is stacked into the bottom bar instead of replacing the previous one. The screen should show a single fallback banner and release its database resources.

Right now the table builder allocates `row`, `date` and `count` as arrays of 100 before it reads the cursor. The comment already admits that more than 100 results overrun them with an ArrayIndexOutOfBoundsException. `counts` and `dates` are already sized from `cursor.getCount()`. So the natural fix is to size the row, date and count arrays from the same count just before the loop. I considered a bigger fixed number, but that only moves the limit. Switching to lists would touch every indexed use in the loop. The initial 100-slot arrays can stay for the header, and the per-row arrays get reassigned once the count is known. A zero count gives empty arrays and the loop does nothing, which is fine.

In the same area, the cursor is never closed after the table is built, and `dbHelper` is never closed in `onDestroy`. I'll close the cursor after the result block inside the try, and close the helper in `onDestroy`. Whether `dbHelper` can ever be null there still needs a look. The `onAdFailedToLoad` listener adds a fresh `BannerView` to `bottomBannerLayout` on every failure. Clearing the layout first keeps exactly one fallback. The settings screen, the single-report screen and the daily receiver have the same banner and cursor/helper patterns, so they should get the matching fixes.

A test should insert 101 rows into `testreview`, open the report table, and check that it has 102 children (header plus 101 rows). It should also check that the last row's first cell reads "101", which proves nothing was dropped and nothing crashed.